In MetricDef, the boolean results in equals and shouldRecordMetric are held in a variable named just "z", and MetricChannel's constructor takes a parameter named "str". These names say nothing about their meaning, so the code is harder to read and review. Give them descriptive names without changing any behavior.

In MetricDef.equals, a local boolean "z" starts false and becomes true only when mSourceName matches, after the earlier field checks have passed. It is then returned. shouldRecordMetric works the same way. It returns true right away when the metric isn't sampled. Otherwise it sets "z" only when ThreadLocalRandom's nextInt(1, samplingRange + 1) draws 1. Nothing is wrong with either method's logic. The problem is only that "z" forces a reader to trace the flow to learn what it holds. I'll rename it to isEqual in equals and to shouldRecord in shouldRecordMetric.

I could have removed the locals entirely and returned the comparisons directly. That is a bigger rewrite, though, and a pure rename keeps this change trivially reviewable. The same cleanup applies to the MetricChannel constructor in IMetricsReporter, where "str" becomes "value". All of these are locals or parameters, so no callers change. Existing equals tests and the sampling behavior should pass unchanged.